The shared base view model no longer builds against the current model and callback types. The model now exposes its loading state as a plain Kotlin property rather than a setter method, and the network callback's success hook now accepts possibly-null data. Every screen inherits from this base class, so nothing compiles until it matches. The loading guard, the dialog handling and the order in which callbacks run must behave exactly as before. Responses that carry no data must still count as successes.

The base view model flips the model's loading flag in four places. It sets it to true before showing the loading dialog, in `execute` and in the code-returning variant. It sets it back to false in both `onNetError` and `onNetSuccess`. All four go through `setLoading(...)`, while the guard right above already reads `model!!.isLoading`. The model probably declares `isLoading` as a mutable Kotlin property now, so the setter name no longer resolves. Assigning `isLoading` directly is the natural fix. It keeps the same null-safe `mModel?.` / `model?.` receivers, so a missing model is still a no-op.

The second break is in the anonymous `MyCallback<T>` objects inside `execute` and the view-state variant. Their `onSuccess(data: T)` overrides no longer match an interface method that takes `T?`, so they fail to override. I am changing the parameter to `T?` and passing it straight to `callback?.onSuccess(data)`. I considered forcing it non-null with `!!`, but that would crash on responses whose body carries no data. Those are legitimate successes, and the caller's callback is better placed to decide what null means. The success and error ordering stays the same: the caller's callback runs before `onNetSuccess`, and the view state is set to 0 after it.

Other subclasses or screens that implement `MyCallback` directly probably need the same nullable signature, so that still needs a look across the project. A test should check that a second dialog-showing call is rejected while `isLoading` is true. It should also check that the flag clears on both success and error, and that a null success payload reaches the caller's callback without throwing.